A two-line comment in DefaultHandleIdCalculationStrategy, above the check for a fixed handle ID in an equivalence class, wraps inconsistently with matching comments elsewhere in the codebase. Rewrap it so every comment follows the same line-length convention. The code's behaviour should stay exactly as it is.

The comment explains that if one member of an equivalence class is fixed, the whole class keeps the value of its first fixed ID and no sequence is advanced. Right after it, getFirstFixedHandleId is called, and a non-null result logs a trace and skips calculation. The logic is fine. Only the comment's wrapping is the issue: its first line runs longer than the width the project seems to want, and the same kind of wrap is being fixed in the ComMChannelIdValidation comment too.

I am moving the final word "no" down so the sentence breaks after "and," and the words stay the same. Rewording the comment is not needed, since its meaning is accurate. There is no logic to test. Compiling and running the existing handle ID tests is enough to confirm nothing else shifted. Other comments with the same overlong wrap probably need the same treatment elsewhere, and they still need a look.